In the Wolves app, the statistics screen expects every box score to have at least one stats section. If one arrives with none, the team panel colouring reads a section that does not exist and the screen fails. Such box scores should display, with the panel colours simply left unchanged.

When Config.isWolvesApp() is true and boxScoreData is non-null, the code reads boxScoreData.statsSections.get(0).clientIsLeft to decide which team panel gets the secondary colours. The comment even admits it needs at least one entry. An empty statsSections list makes get(0) throw, probably an IndexOutOfBoundsException, and that takes down the rendering of the box score. The logo calls just above already dereference boxScoreData, so the null check here is probably redundant, but I'll leave it alone.

The smallest fix is to add an isEmpty() guard to the same condition, so the whole colouring block is skipped and the panels keep whatever colours they already have. I could pick a default side instead, but with no section there is nothing that says which side is the client's, so leaving the colours alone is more honest. I'll update the comment to match. I still need to check whether statsSections can be null, because this guard only covers an empty list. A test should render a Wolves box score with an empty statsSections and confirm it does not crash and the panel colours stay the same. It should also check that a non-empty list still colours the correct side.